FSDetailedViewModel selects the dispatcher for its family-sharing flows (streaks, group drive links, group drive, score history) through an unclear type, `m0_2`, imported from `kotlinx.coroutines`. That is not a name anyone reading the code would recognise as part of the coroutines library, so the intent is hard to follow and may not resolve cleanly. The view model should use the standard coroutines `Dispatchers` object at every one of these call sites, so the threading choice is readable and consistent with the rest of the project.

Today each of the four fetches in FSDetailedViewModel (`getFamilySharingStreaks`, `getFamilySharingMemberGroupDriveLinks`, `getFamilySharingMemberGroupDrive`, `getFamilySharingScoreHistory`) is launched in `viewModelScope`. Each applies `.flowOn(m0_2.b)` before `catch` and `onStart`, so upstream work runs on whatever `m0_2.b` refers to. `m0_2` is imported from `kotlinx.coroutines`, but the name is unclear and not something I can read as a dispatcher. That makes it the weak point for both readability and compilation.

I am swapping the import for `kotlinx.coroutines.Dispatchers` and pointing all four `flowOn` calls at it, keeping the member access `b` as it is. I am doing it at every site at once so no call is left on the old reference. The member name `b` is also unclear: `Dispatchers` normally exposes `IO`, `Default` and `Main`. So I still need to check what `b` resolves to and whether it is the intended background dispatcher. No other files change alongside this, so only this file needs a look before I call it done.

Injecting a dispatcher through the constructor would make this testable. It would also widen the change to the view model's creation and the project's DI wiring, so I am keeping this to a rename of the reference. The operator order stays as it is: `flowOn` before `catch`, loading set in `onStart`, and `hideLoading`/`showError` in the error path.

A test should confirm that the class compiles against the real `Dispatchers` API. It should also check that each flow still emits its result and routes errors through `showError` with `error.message.toString()`.